In the profile editor, if I open the sex, birthday or grade picker and press the finish button without turning any wheel, the value doesn't become what the picker was showing. The callback gets index 0 and a null string, so the field ends up wrong or empty. Confirming an untouched picker should take the items the wheels are displaying.

The wheel only calls its listener when it comes to rest after a touch or on setSeletion. setItems just sets wheelY from selectedIndex and does not report. MyPopupWindow keeps the last reported index and string, such as middleNum and middleString. A wheel the user never touches therefore leaves those at 0 and null, and the finish handlers pass that on. The comments in MyPopupWindow even describe this. The two-wheel picker is worse off, because its right values can be left over from an earlier left selection after the dependent items get replaced.

I could pre-fill defaults in each popup. Making setItems settle on the selected index and report it is simpler, and it fixes every popup at once, including dependent wheels whose lists are refilled. The selected index is still clamped into range first. After that I update the WheelView class doc and the MyPopupWindow comments to say the values are the items the wheels show.

The test opens each picker and confirms it without turning anything. Sex should read 男. The birthday should match a four-digit year followed by -01-01. Grade should match a year, then 级, then a non-empty name.